The start command's steps don't behave like a user. A tap clicks views that are disabled, zero-sized or outside the window. Typing can't set a rating or seek bar. Menu items are picked even when disabled. Lists only scroll down. The start also can't answer a permission dialog or the system's image/video picker. Results can go back to the wrong activity. Only the last toast is printed, snackbars not at all, and updated notifications are missed. I want steps that act only on what a user could reach, and output that reports everything shown, so runs show real app behaviour.

Today `tap` looks a view up and walks its ancestors to the first clickable one, calling `performClick`. If a parent is an `AdapterView`, it does an item click instead. Nothing asks whether the view is enabled, has a size or lies inside the window, so a run can "succeed" through a button no user could press. `type` sets text on any TextView it finds and has no answer for a rating bar. `menu` walks toolbar menus and fires any visible item, enabled or not. `find` only scrolls down, at most `MAX_SCROLLS` times. The start-path tests carry their own copies of the same loose logic.

The support class for the start-path tests is the natural place for one definition of "what a user can touch". I'll move pressing, reachability, touching a value on an `AbsSeekBar`, picking a menu item, scrolling a target into view and listing the views on screen there. The support class becomes public so this class can use it too. Every tap, type and menu step then fails with the reason a user couldn't do it, not a silent click. The feed and create-post tests switch to the same helpers, so tests and the start agree. I prefer this to adding enabled checks inline here, since those would drift from the tests again. Scrolling moves into the shared helper and goes down and then up, so a target above the current position is found too. Computing scroll also moves to a shared frame step that covers every window, not just the root.

The output has holes. Toasts use `ShadowToast.getTextOfLatestToast()`, so two toasts in one step print only the second. I'll walk the application's shown toasts from the last count on. Notifications are printed by slicing `getAllNotifications` by count, which misses a notification updated under the same tag and id. Instead I'll keep what each tag/id last showed and print on change, sorted by post time. Snackbars vanish before the screen settles, so they must be noted during each idle pass. I'll keep a weak set of snackbar views already seen so one snackbar isn't printed twice, and flush the noted messages after the screen text.

Results are handed back to `top()`. That is wrong when the requester isn't the new top. It also ignores `FLAG_ACTIVITY_FORWARD_RESULT`, where the started activity takes over its starter's result target. I'll record the requesting activity with the intent. On forward-result, the starter's request moves to the new activity. When the activity finishes, the result goes to the requester only if that activity is still among the screens.

Two new steps cover what happens outside the app. `allow` finds a permission request not yet answered and grants the permissions. It delivers `onRequestPermissionsResult` with the activity paused and resumed around it when that activity is the resumed one, as the system dialog would. I keep the answered request object so it isn't answered twice. `pick` answers a pending for-result intent that left the app. It does that only when a request code was given, and only one is kept. It hands back a content uri for a readable file with a read-grant flag. How that uri is produced needs a look in the helper that makes it. A missing file or no pending request fails the step with a message.

Tests should pin down these cases. A tap on a disabled or off-window view fails with a reason, and a disabled menu item isn't picked. A value can be typed into a rating bar. A target above the current scroll is found. A forward-result chain returns its result to the original requester. Two toasts in one step both print, and an updated notification prints again. A snackbar is reported once. `allow` and `pick` fail when nothing is pending.